The view-injector classes for PurchaseManager and the fragments currently have to be instantiated as generic ButterKnife.Injector objects. Binding should instead happen through static inject and reset calls typed to the concrete class, applied consistently across all of these classes.

PurchaseManager$$ViewInjector is generic over T extends PurchaseManager and implements ButterKnife.Injector<T>. Its inject and reset are instance overrides. inject looks up required views such as purchase_day and attaches click handlers. reset is empty because no fields are bound. The type parameter adds nothing, since the body only touches PurchaseManager members. The interface also forces an object to exist just to run code that keeps no state. I plan to drop the interface and the generic, and make inject(Finder, PurchaseManager, Object) and reset(PurchaseManager) public static. Keeping the interface but removing the generic would still require an instance, so it doesn't get rid of the indirection.

Every other $$ViewInjector class has to change the same way, because the caller should treat them all alike. Whatever code finds these classes by name (ButterKnife.inject, according to the class comment) must now call the static methods rather than cast to Injector. That still needs a look. Subclasses of PurchaseManager are still accepted by the static signature. I should check how name-based lookup behaves for a subclass that has no injector of its own. A test should pin down a few things: a missing purchase_day id still throws with a message naming onPurchaseDay, clicks still reach the handlers, and reset stays a no-op.